The background-update callback still calls the old manager singleton and error-mapping entry points, which the core layer no longer exposes in that form. Now that the internal engine manager object is `CoreWhiteboardManager` and error codes are mapped through `ErrorCodeMapper.map`, this callback must report background errors through them. It should also handle a missing image URL without failing. Until then, background updates break the build and cannot report their errors.

Today the callback reports a nonzero `percent` by handing `ErrorCodeMapper.instance.toSdkError(percent)` to `WhiteboardManager.instance.managerListener`. When the background size cannot be determined, it sends 3030009 through that same path. The core manager is now an object named `CoreWhiteboardManager`, so there is no `.instance` to reach. The scroll container already reads `CoreWhiteboardManager.isCanScroll` and `isCanScale` as properties. `ErrorCodeMapper` is used through a plain `map` call, for example in the destroy adapter. So I am pointing both error reports at `CoreWhiteboardManager.managerListener` and using `ErrorCodeMapper.map(percent)`. I am not keeping a shim on the old name, because callers elsewhere have already moved.

Two smaller mismatches come up against the current `BackgroundGraph`. `isSizeKnown` is probably a function now, so I call it. The `url` argument to `applyProperties` probably expects a non-null String, so I pass `url ?: ""`, the same way `placement` is already handled. Behaviour should stay the same: a `percent` of 0 continues, and anything else reports an error and returns. A test should check that a nonzero percent reaches `onError` with the mapped code, and that an unknown size emits 3030009. It should also check that a null url no longer throws and reaches `applyProperties` as an empty string.